The confirm-order screen crashes when an order has no recipient name at all (null rather than empty). Then the recipient mobile, name and address getters all throw. A missing name should act like an empty one and show the usual prompt text instead of crashing.

In ConfirmOrderNoPay, getUserMobile, getUserName and getUserAddress all decide what to show by calling userName.equals(""). An empty name switches each getter to its prompt text: 收货人联系方式, 收货人姓名 and 请添加收货地址. The comment above getUserMobile already says that a null userName throws in all three. That is the bug. userName is probably null whenever the object is built or deserialized without a name, or when setUserName(null) is called, and data binding then hits a NullPointerException when it reads these @Bindable getters.

The smallest fix is to check for null before equals in each getter, so null and "" take the same prompt branch. I'll keep the check per getter rather than defaulting the field, because the setter can still assign null. I'll also update the comment. A test should set userName to null and to "" and assert that all three getters return their prompt strings, and check that a real name still returns the stored mobile, name and address.